Scrolling up on the menu screen until the header collapses goes wrong. The collapsed state is supposed to give the status bar the default container colour from the theme, and the toolbar should then show the restaurant's name. Right now the colour reaching the status bar code is probably not a colour resource id, so the collapse likely fails or shows the wrong colour. Collapsing should reliably colour the status bar and reveal the name.

`setStatusBarColor` in `CollapsibleWindowController` treats its argument as a colour resource id and passes it to `ContextCompat.getColor`. The expanded branch follows that contract by passing `CoreColors.transparent`. The collapsed branch passes the result of `resolveThemeColor(activity, ColorTokens.jetColorContainerDefault)` instead. Its own comment says this only works if `resolveThemeColor` returns a resource id. That helper most likely returns the resolved colour value, since that is what its name suggests. Looking up a colour value as a resource id would then throw or produce a wrong colour, and the collapsed toolbar probably never ends up in its intended state.

I could change `setStatusBarColor` to accept a colour value, but then the transparent branch would need its own resolution step. Instead I keep the resource-id contract and call a helper that returns the colour resource a theme attribute points to: `resolveThemeColorRes`, an extension on the activity in `pieview`. The import and the comment need updating to match, and whether that helper exists or needs adding still needs a look. One edge case: if the attribute is set to a literal colour rather than a resource reference, there is no resource id to return. A test should open the menu, collapse the `AppBarLayout` without animation, and check that the toolbar shows "Harbour Slice Pizza" with a non-zero width and non-transparent text.